The test aTimetableThatFailsAfterTheUserLeftIsIgnored in AllTeacherTimeTableFragmentTest is flaky. It taps the add button once and expects the class picker to appear. If the class list has not arrived yet, the tap does nothing and the test fails. The test should pass reliably however long the class list takes to load.

Right now the test opens class 1, finds the shown AllTeacherTimeTableFragment and clicks R.id.fab a single time. Then it calls choices(activity, ClassSelectDialog.class) straight away. The fab is inert until the class list has been fetched, so whether the ClassSelectDialog exists depends on timing. That is a race in the test, not a bug in the fragment. A user would just tap again, and the test should do the same.

I'll use TestSupport.waitUntil with a condition that clicks the fab, idles the main looper and then checks whether the fragment manager holds a ClassSelectDialog. I'm not adding a fixed sleep or a single idle before one click, because neither guarantees the list has landed. Idling inside the loop is what lets queued main-thread work run so the dialog gets attached. The idle helper in TimetableTestKit is private, so it has to become protected for this subclass to call it. I should check how waitUntil treats the lambda, probably by retrying until it returns true. The rest of the test stays as it is: stop the server, pick item 1, and expect the late failure to be ignored.